In the airport search screen, typing quickly or clearing the field can show the wrong results. Each query starts its own search, and an older, slower search can finish after a newer one and overwrite its results. Clearing the field restores the initial list of nearest and recent places, but a search still in flight can then replace that list. Only the results of the latest query should ever be shown, and clearing the field should stick.

Right now `search(query)` calls `viewModelScope.launch` and throws away the coroutine. Every keystroke that reaches it starts an independent call to `searchAirportsUseCase.searchAirports(query)`. Whichever finishes last wins when its `onSuccess` builds grouped items and pushes them out. Nothing ties a result to the query that is current when it arrives. `Wish.ClearSearch` sends `SideEffect.ShowItems(currentState.cachedItems)`, but it does not stop pending work, so a late result can land on top of the restored list.

I'll keep the launched job in a field and cancel it both before starting a new search and in the `ClearSearch` branch. Cancelling alone may not be enough. If `searchAirports` is a suspend call that does not check for cancellation, or finishes just as the cancel comes in, control still returns to the coroutine. So I'll call `ensureActive()` right after the result comes back and before handling it. A debounce or `flatMapLatest` over a query flow would also work, but it means restructuring the wish handling, while a single job reference fits the existing imperative `search`. The cancelled job's `onSuccess`/`onFailure` must not run at all, so no error state flashes either. Tests should check three things. A slow first query followed by a fast second one must leave only the second's items. `ClearSearch` during a pending search must leave the cached items showing. A search cancelled mid-call must emit nothing.